The search tests send every Robolectric log line to standard output, which floods the test output, and the others in the suite are dropping this too. Also, the test for an unreachable search service should see the loading shimmer the moment the query "car" is submitted, before it gives way to the no-result notice, and should not rely on anything that might let the load finish first.

Right now searchBarFindsContactsAndGroupsAndOpensTheirChats sets ShadowLog.stream to System.out before signing in as alice. The other test classes, such as the group, media and share-forward tests, are dropping that line too, so I remove it here along with the now-unused ShadowLog import. Anyone who needs the logs while debugging can switch them back on locally.

In the failing-search test the api URLs of customerLoader and chatLoader are pointed at a dead path, and then submit(search, "car") runs before the test asserts that shimmerViewContainer is shown. submit is a shared static helper that ShareForwardTest also uses, so I leave it alone. It probably does more than type and press search, maybe idling the looper, and that could let the failure land before the shimmer check. Inside this test I instead set "car" on search.searchView.searchText directly and fire onEditorAction with IME_ACTION_SEARCH. I still need to check that EditorInfo is imported in this file. The test should pin down that the shimmer is visible straight after the action, and that waitFor later sees it hidden with errorView shown.